The response model `BaseResponse2` in `com.alralix.hjms.model` has a name that says nothing about what it holds. It sits next to `BaseResponse`, so anyone reading a `sendRequest` call has to open the class to see how the two differ. The class gets passed to `NetManager.ApiCallback` in many places across activities, fragments and adapters. I want it renamed to `StringDataResponse`, a name that describes the payload, with every reference updated. Requests, endpoints and callbacks should behave exactly as they do now. Only the name should change, so the networking code reads clearly.

In this activity, five requests hand `BaseResponse2.class` to `NetManager.ApiCallback`, which probably uses it to parse the reply before passing it to a callback. Two call `findEstateDetail` with `download` set to 1: one builds a `HouseDownloadCallback` and the other a `HouseUpdateCallback`. One calls `findLikeName` with `KeySearchCallback`. The favorite toggle uses whatever `actionApi` it is given, with `FavoriteCallback`. Another calls `judgeEstateDownload` with `HouseOperationCallback`. All five also pass the activity and two false flags. The model is imported once at the top of the file.

The problem is the name, not the behaviour. `BaseResponse2` sits beside `BaseResponse`, and the "2" tells a reader nothing. From the new name, this is probably the wrapper whose data field arrives as a raw string that each callback parses itself. I should still check the model class to confirm that before I settle on `StringDataResponse`.

I'll rename the type rather than add a subclass or a type alias. Java has no aliases, and a thin subclass named `StringDataResponse` would leave two names for the same thing, so readers would still face the confusion. A plain rename keeps each call exactly as it is and only swaps the class literal and generic argument. Here the calls use the typed form, `ApiCallback<BaseResponse2>`. Other places, such as `MainSplashActivity`, `MyAddressActivity` and `SelectCityActivity`, use the raw `ApiCallback(...)` form. I'll keep whichever form each site already uses and not tidy up raw types in this pass. That keeps the change purely mechanical.

The rename has to reach every user in the same step, or the build breaks. Besides this activity, I know of `MainSplashActivity`, `MyAddressActivity`, `ModifyAddressActivity`, `IndexFragment`, `SelectCityActivity`, `FilingDetailsAdapter`, `MyFavoriteFragment` and `MyBuildingActivity`. The model class file itself must be renamed along with its declaration. The callback classes such as `HouseDownloadCallback` and `KeySearchCallback` probably declare the type in their generic parameters or method signatures, so they need a look as well. I also need to search for the name in places the compiler won't catch. Reflection, strings, ProGuard or R8 keep rules that name the model class for JSON mapping, and Gson-style serialization could all refer to it. A keep rule that still says `BaseResponse2` would break parsing only in release builds, so that search matters most. The new import in this file will sit where the old one was, out of alphabetical order. That is harmless, though I may reorder it.

Nothing in the runtime logic changes, so the key check is that the project compiles and no reference to `BaseResponse2` is left. Beyond that, a parsing test is worth having. It would feed a sample reply from one of these endpoints, for example `findEstateDetail`, into `StringDataResponse`, and confirm the status and data fields fill in as before. A minified release build should also be checked, so that field mapping still works after shrinking.